The home-screen feature classes carry misleading names. The antivirus is called PopularFeature, the CPU cooler is RecommendedFeature, and the app manager is AdUnitIds. Anyone reading ShareEvents or the home list has to open each class to learn what it is. The classes should be named after the features they represent, with no change in behaviour.

ShareEvents builds its feature list in its private constructor, one add per feature. Today that list holds PopularFeature, RecommendedFeature, StorageFeature, AdUnitIds and JunkCleanerFeature. The doc comments say what each singleton really is: "The antivirus", "The CPU cooler" and "The app manager". AdUnitIds is the worst case, because the name suggests ad configuration and not a screen launcher. I am renaming the three classes to AntivirusFeature, CpuCoolerFeature and AppManagerFeature and updating the imports and add calls here. The list keeps the same order, so each slot still holds the same feature.

Renaming classes, not adding aliases, avoids leaving two names for one feature. HomeFragmentList's getPopularFeatures imports the same classes, so it needs the same rename and must keep its order. The AdUnitIds and RecommendedFeature files also have to keep their bodies with their new names: APP_MANAGER and AppManagerActivity go with AppManagerFeature, and CPU_COOLER and CooldownActivity go with CpuCoolerFeature. It is easy to swap those by mistake. Any other references to the old names still need a search. A test should check the ids in the ShareEvents list and the home list against the order from before the rename.